The preferences helper Mager has accessor names that say nothing about what they store. There are getFonction1 and getPerm1st. There is getFirstTime, which actually holds the back-press limit. The setter for firstt1 is even named getFirstTime1. Callers in MainPage, VideoEdit_Act, Setting and the tests are hard to read and easy to misuse. I want each accessor named for what it holds: back-press counter, back-press limit, permission flag, language. Stored keys, defaults and behaviour must stay exactly as they are so existing users keep their saved values.

MainPage reads pref.getFonction1() as a back-press counter. It shows the exit dialog when the counter is 0, otherwise it wraps it against getFirstTime(), and actRate raises that limit with setFirstTime(5). getPerm1st() decides whether the video list is filled, and VideoEdit_Act stores 4 there once storage permission is granted. The names hide all of this. getFirstTime in particular suggests a first-launch flag, but it is really a limit. The setter for "firstt1" being named getFirstTime1 is just wrong.

I'm going with a pure rename: getBackCount/setBackCount, getBackLimit/setBackLimit, getPermission/setPermission, getLanguage/setLanguage, and setFirstTime1 for the misnamed setter. I'm keeping the string keys "ntm", "ntmtt", "firstt", "spik", "firstt1" and the file name "nb_vedit" untouched. Renaming keys would silently reset installed users' counters, permission state and language, and a migration isn't worth it for readability. Inside Mager I'll also rename the fields and the constant, and pass Context.MODE_PRIVATE instead of the literal 0, which is the same value. The defaults stay 0, 1, 3, "english" and 1.

Every call site has to follow: MainPage's permission check, onBackPressed and actRate, VideoEdit_Act's two permission paths, and Setting's list and applyLanguage. The tests also reference these accessors and need updating: MainPageTest, VideoEditTest and SettingTest. Since behaviour is unchanged, the existing assertions should pin it down. The list appears after setPermission(4). Permission reads 4 when granted and 1 when denied. Tapping rate leaves getBackLimit at 5. Picking the second language stores "french". Callers of the old setter name for firstt1 still need a look.